The Twitter authentication and core helper code names its token object inconsistently and opaquely. The same kind of object is called `TB` in some places and `dftb` in others, and the controller also uses `TB` for a completely different object, the mode runner. This makes it hard to tell which object a line is using and slows down anyone changing the token flow. I'd like clear, consistent names across these classes: the token object should read as the authentication object everywhere, and the controller's mode runner should have its own distinct name. Behaviour and the saved token file must stay exactly as they are.

Today `LogicTwitterAuth` passes its own instances around under two names. `initialize`, the reset path, `generateTokenFile` and `getObject` call the local or parameter `TB`. `readObject`, `getTwitterAccess` and `writeObject` call it `dftb`. `LogicTweetCore` keeps a private static `dftb` that every API call goes through, such as `getFollowersIDs`, `getFriendsIDs` and `destroyFriendship`, and its Javadoc refers to that name. Separately, `Controller` has a field `TB` of type `LogicTallaRen`. So the same two letters mean a token holder in one file and the repeat/refollow/once mode runner in another. Neither name says what the object is.

I want one meaning per name. Every `LogicTwitterAuth` variable becomes `auth`, whether local, parameter or the static field in `LogicTweetCore`. The controller's field becomes `tallaRen`, after its type. I considered fixing only the controller collision, but the split between `TB` and `dftb` inside a single class is just as confusing. The token flow runs from `generateTokenFile` to `getTwitterAccess` to `writeObject`, so a reader follows one object through three methods. One name across all of them makes that trail obvious.

This is a rename only, so I need to be careful about what it could touch. `LogicTwitterAuth` is `Serializable` and is written to `twitter.dat`. What goes into that file comes from its instance fields `twitter`, `aT` and `aTID`, and I am not touching those. Only method-local names and parameters change, so an existing token file should load exactly as before. In the static methods of `LogicTwitterAuth` I need to check that no field is called `auth` that a parameter could shadow. The fields I know of are `twitter`, `aT` and `aTID`. In `LogicTweetCore` I must also make sure no method already declares a local `auth` that would hide the new static field. The same check applies in the parts of that class I am not rewriting line by line, for example the later follow and unfollow loops.

The controller field has no access modifier, so it is package-visible. I still need to search the package for other references to `TB` on a `Controller`. It also carries no `@FXML` annotation, so the FXML probably does not bind to it, but the FXML file deserves a quick look too. In `initialize`, the order stays the same: `LogicTwitterAuth.initialize()`, then the console area, then `LogicTweetCore.init()`, then the new `LogicTallaRen`. The calls made through the field are `TweetRepeatMode`, `RefollowMode`, `TweetOnceMode`, `setInterval` and `StopMode`. Those just get the new receiver name.

Comments need the same treatment. The class Javadoc and the `init` Javadoc in `LogicTweetCore` mention `dftb` by name. They should say `auth`, or they will describe a field that no longer exists. I will leave the Japanese inline comments and all user-facing strings alone, including the console messages and dialog labels. This change is not meant to alter any text the user sees.

For verification, the project has to compile cleanly. That is the main guard against a missed reference or an accidental shadowing. Beyond that, a test or manual check should confirm three things. First, a `twitter.dat` written before the rename still loads through `getObject` and `LogicTweetCore.init`. Second, a fresh authorization still writes a file that loads back with the same `aTID`. Third, the controller's start and stop actions still reach the `LogicTallaRen` instance created in `initialize`.